The search activity's lazy view and value providers are built on a Supplier type and a Unit value whose names are unclear, while related providers across the app are moving to Kotlin's standard Function0 and kotlin.Unit. SearchViewProvider should follow suit so that it works wherever a Kotlin zero-argument function is expected.

SearchViewProvider implements Na.Supplier and chooses its result by viewId. Most cases return a view from ToolsSearchActivity. Case 2 is a callback instead: it enables the confirm button and returns Ba.Unit.INSTANCE. Sibling classes such as SelectViewProvider, SearchViewFinder and SortViewProvider are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. I should move this one too. Otherwise code that takes a Function0, probably the activity's lazy delegates, cannot accept it, and a caller that checks for kotlin.Unit would not recognize the callback's return value. Adding an adapter around the old interface would leave two parallel types in use, so I would rather switch the interface itself.

So I implement Function0 and return kotlin.Unit.INSTANCE in case 2. The siblings rename get() or run() to invoke(). I still need to check what this class's override is called and rename it to invoke() if it differs. I also need to check that nothing still casts instances to Na.Supplier or compares results against Ba.Unit. The view-returning cases stay as they are. A test should check that an instance is a Function0, and that invoking it with viewId 2 enables the confirm button and returns kotlin.Unit.INSTANCE.